On the trip info screen, tapping the hint icon at the right end of a service name or a tariff name is unreliable. Whether the description popup opens depends on where the row sits on screen, not on where the finger lands on the text. Also, for cargo trips, picking another route segment sets the shown price to the segment cost, which does not match the tariff that ends up selected. Taps on the icon should always open the popup, and cargo prices should match the selected tariff after a segment change.

Both touch listeners, for tv_name and tv_tariff_name, compare event.rawX with the TextView's right minus twice the width of the end compound drawable. rawX is in screen coordinates. right is the view's edge in its parent's coordinates. The two only agree when the parent starts at screen x 0. Inside a list item with padding or margins, or in any nested layout, the hot zone shifts sideways, so icon taps can miss and taps on the text can open the popup. The listener belongs to the TextView, so event.x is already local to it. Comparing event.x with the view's width minus twice the drawable width gives the same zone in one coordinate system. With a width of 600 and a 40 px icon, the threshold is 520, which the comment already uses as its example; I only reword it to say view x and width. I keep the factor of two, because it gives a larger target than the icon itself.

In the segment selection callback, seatPrice is always set to segmentList[segmentIndexSelected].segmentCost. For cargo trips the price comes from tariffs, and the tariff layout preselects the first tariff. So when isCargoTrips is true, I take tariffList[0].cost as a Double. This assumes every cargo segment has at least one tariff. If the list is empty, this throws. That is worth checking against the data the server sends.

Tests should pin down three things. A tap inside the last two icon widths of the text view opens the popup no matter where the row sits horizontally. A tap on the text before that zone does not open it. After switching segment on a cargo trip, the shown price equals the first tariff's cost.